Review pictures never come through. No matter what image a review carries, the parsed review always says it has no image, so a good's reviews lose their photos. The parsing should keep a review's picture address when one is given, and report no image only when the picture is missing, empty or the literal "null". A regression test should lock this in.

In CommentsContentParse, when a review object has "pic", both branches of the check set contentImage to "NoImage". The guard is also wrong: `pic == null && pic.equals("null")` can never be true usefully, because if pic were null the equals call would throw. So every picture is dropped. I'll make the condition an OR over null, the text "null" and the empty string. Empty has to count because optString can hand back an empty value, and an empty URL is no picture. Otherwise contentImage takes pic itself. Reviews without a "pic" key keep whatever contentImage already holds, which I'm leaving alone.

For the test, VIPGoodsDetailsActivity doesn't display review pictures, so the picture can't be checked through the screen. Instead I'll feed a reviews reply straight into getCommentsContents, the same way the screen parses it. Two reviews: one with a picture URL, which should come back from getContentImage unchanged, and one with an empty "pic", which should come back as "NoImage".